The generated data binding classes take the project's own `unnamed.BindingComponent` type in their constructors. The base binding and the `mapBindings` helper use the standard AndroidX binding component type instead. Every binding implementation, including the invite-friend activity binding, should accept the standard AndroidX data binding component so that the bindings work with the framework's own component type.

Right now `ActivityInviteFriendBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one passes it to `mapBindings` with 18 slots, and the private one passes it on to the superclass along with 4 observed fields. The parent binding classes and `ViewDataBinding` probably expect `androidx.databinding.DataBindingComponent`, which would explain the mismatch. My fix is to switch the import and both constructor parameter types to `DataBindingComponent`. Slot counts, casts and field counts stay exactly as they are.

I could add an adapter or make the custom interface extend the AndroidX one, but that keeps a redundant type alive. A straight type swap matches what the other bindings (ReaderWeb, DialogInviteSelected, EmptyWeek, Avatar and the rest) are getting. Some of those use fully qualified names rather than imports, and either form works. The parent `ActivityInviteFriendBinding` constructor and any factory that creates these Impl classes still need a look so the types line up. A compile of the whole binding set, plus inflating this layout once, should confirm it.